PreferencesTest depends on classes from outside the code under test: the picker loader's selectable items and the common-utils about-me activity. That ties a preferences test to unrelated library internals. The test should drop those checks and keep covering only the preferences, layout and helper behaviour it is actually about.

PreferencesTest currently imports AllAppsSelectableItem and CategorySelectableItem from androidx.picker.loader.select, and CommonUtilsAboutMeActivity from de.lemke.commonutils. It asserts that toggling each selectable item marks it selected. It also asserts that CommonUtilsAboutMeActivity.N.l returns Unit when given a fresh activity, a member whose meaning is unclear. None of these has anything to do with preferences or ToolbarLayout margins. They make the test depend on picker and about-me code, and probably break it whenever those pieces change or are trimmed. Other tests in the project are being narrowed the same way: PackageFragmentTest drops its toString and module checks and keeps only the visitor check.

The least invasive fix is to delete those three assertions and their imports rather than rewrite them elsewhere. The ToolbarLayout marginStart check and the apply(…) helper assertions, covering the iterator, the context passthrough and the null case, stay as they are. I still need to check whether assertTrue is used anywhere else in the file before touching that import, and confirm nothing else in it relies on the removed imports.